In PreprocessorNode, the executor factory helpers put the decorated executor into a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the executor directly, with behaviour unchanged.

Both createSingleThread and createThreadPool build a ListeningExecutorService with MoreExecutors.listeningDecorator. They wrap either a single-thread executor or a fixed pool of the given size. The thread factory is built with ThreadFactoryBuilder: the default factory, the supplied name format, and daemon threads so a node never keeps the JVM alive. Each method then stores the result in a local named exS and immediately returns it. The local carries no meaning. It is the classic "assign then return" pattern that linters flag.

I am returning the expression directly in both methods and leaving the builder chain, the daemon flag and the name format untouched. I could go further and fold the duplicated ThreadFactoryBuilder setup into a shared helper, but that is a separate refactor and I want this one purely mechanical. There is no behavioural edge case to handle. Existing tests that start and stop the node should keep passing. The one thing worth pinning down is that the threads created are still daemon threads and still carry the expected names.